The staleness check in AvailableVehiclesViewModel is named as if vehicles status refreshes after a fixed minute, but it actually compares against the feed's time-to-live. The misleading name invites wrong assumptions when reading or changing refresh logic; it should describe what it really checks.

Right now `updatedMoreThanAMinuteAgo()` gates the online refresh. Only when it returns true does the view model take the city name, lower-case it with Locale.US, and go on to the fetch. Its body doesn't compare against a minute at all. The comment above it says the status is stale once the feed's time-to-live has elapsed since its last update. The inline note gives lastUpdated and ttl both in seconds: with 1000 and 90, it is stale at 1091 but not at 1090. The name describes a fixed interval that isn't there.

I'm going to rename it to `isVehiclesStatusStale()` and update its one call site inside `isOnline`. It's private, so nothing outside this class should be affected. I'll still search the project for any stray references. The logic and its boundary stay exactly as they are. Any existing test should keep pinning that boundary: a status with lastUpdated 1000 and ttl 90 is fetched again at 1091 but not at 1090.